The request factory hands every request the application instance through `TelsaVoApp.a`, a field whose name says nothing about what it holds. The rest of the code now reaches the same instance as `TelsaVoApp.mApp`, for example the download and statistics code, so the factory is out of step and probably no longer builds. Every request the factory creates should get the same application instance as the rest of the app, under the one name everything else uses. Each request's parameters and expected response type must stay exactly as they are.

Every static method in `ZHRequFactory` builds a new request object on each call. The first argument is always `TelsaVoApp.a`. The second is a `Type` from an anonymous `TypeToken` subclass, such as `ZHResponse<StartUpBean>`, `ZHResponse<List<BookBean>>` or `ZHResponse<long[]>`. After that come the per-request values: ids, page numbers, flags and amounts. The factory does nothing else. It is a central place to pair each request class with its response type and the application context.

The problem is that single field reference. The name `a` is unclear; it does not say it is the application. The code changing alongside this file, `DownloadManager` and `StatisticsReporter`, already passes `TelsaVoApp.mApp` where an application context is needed. Those are the same places that would otherwise use `a`. So `mApp` is the name for the instance now. If `a` has been dropped from `TelsaVoApp`, the factory fails to compile; if it still exists, the factory is the only holdout on a second name. I still need to check `TelsaVoApp` to confirm which. Either way, the factory should read `mApp` everywhere.

I have three alternatives. Keeping `a` as an alias on `TelsaVoApp` would leave two names for one object and hide the stale use. Adding a private helper in the factory that returns the context would add a layer for a one-token change. Making each factory method take a `Context` parameter would push a change onto every caller for no gain, since these requests already want the process-wide application. The narrowest fix is to swap the reference in each method and leave everything else alone.

The edge cases are about what must not move. The `TypeToken` types carry the generic payload shape, and getting them wrong breaks parsing silently. I am careful around `createBookCoverExtra` and `createBookCoverExtraStat`. Both build `ReqOfBookCoverExtra`, but one passes a null flag and expects `BookExtraInfoBean`, while the other passes a flag and expects `BookExtraInfoStatBean`. The `String`-typed requests, the `long[]` batch-buy request and the two `List<...>` tokens also stay as they are. The argument order for the amounts in `createWeChat` and `createAlipay` stays the same, and those amounts are in fen. Timing does not change: the factory reads a static field at call time, so it depends on `mApp` being set before any request is made, exactly as it depended on `a` before.

Other files need a look too. Any remaining reader of `TelsaVoApp.a` elsewhere needs the same treatment, and a project-wide search settles it. The comment-API and encyclopedia callback generics, `DirManager` and `StatisticsReporter` are changing for their own reasons. They do not affect this factory beyond showing which name is current.

A test should call each factory method and assert that the request holds the same object as `TelsaVoApp.mApp`. It should also check that the `Type` it carries still equals the expected parameterized type: `ZHResponse<List<BookBean>>` for the built-in book list, `ZHResponse<long[]>` for batch buy, and `ZHResponse<List<GiftCenterOpenBean>>` for opening one gift. For the two book-cover-extra variants, the test should pin the flag value and the matching bean type, so that renaming the context field cannot quietly change any request's shape. A clean build is the first check, since a leftover `a` would fail there.